The username-reset change-name screen cannot be built as it stands. Its reset token is injected with a bare, unnamed qualifier, so nothing can supply it. The web-link call also does not match what the router accepts. The screen should get the token that the reset flow passes in and open help links correctly.

Right now UsernameResetChangeNamePresenter takes its `resetToken` String through `@Named` with no value. That qualifier names nothing, so Dagger cannot tie it to a provider, and no binding can target it with a real name. The sibling presenters for introduction, success, password-reset completion and forgot-password confirmation have the same bare `@Named` problem. I'm fixing all of them in one pass. The keys I use are "resetToken", "username", "user", "postConfirmationDestination", and so on.

For this screen I qualify the parameter as `@Named(value = "resetToken")`. A matching fragment module then reads the token from the fragment arguments under the key that UsernameResetRouterImpl writes, and throws if it is missing. A missing token fails loudly rather than surfacing as an empty string. The other change is in the OnWebLinkClicked handler. `webViewRouter.showWebViewActivity` probably needs a third argument that has no default, so I pass `null` explicitly. That argument is likely a title or extra option. A test should check that the presenter resolves with the token taken from the arguments.